In CircleFragmentShareListener, the share link for a topic is built into a local variable that is used only once, to be copied into the static CircleFragment.shareUrl. This adds noise without meaning. Assign the link straight to the static field. The link, the stored value and the rest of the share flow should stay exactly the same.

Right now the listener reads topic_id from the bundle and builds the share_topic link by concatenating it onto the base URL. It puts the result in a local named shareUrl and then assigns that to CircleFragment.shareUrl. The local has the same name as the static field it feeds, and nothing else reads it. Dropping it and assigning the concatenation directly keeps the same value and the same order of evaluation.

The comment above the assignment still holds. A missing topic_id still yields a link ending in "null", and I am not changing that behaviour here. The same kind of redundant temporary appears in the teacher dynamic share listener and in a few nearby cleanups, so I am tidying those alongside. Nothing else needs to change. A test would check that CircleFragment.shareUrl equals the base URL followed by the topic id, including the "null" case, both before and after the edit.